Several names in the map and actor code hide what they mean. An actor's two data fields are called just "arg" and "arg2", so a reader can't tell that the first is the script, battle or item id and the second is the chest's slot in the item flags. The flag raised when the leader walks into an enemy is called "battleEnd", though it marks a battle about to start. The camera's scripted-scroll flag and method read like dirty-marking. Rename these so the code says what it does, with no change in behaviour.

When TeamView loads a map, it reads seven shorts per actor: unit, tile x, tile y, facing, kind, then two values stored in Unit.arg and Unit.arg2. What those two mean depends on kind. For talk (0) and fight (1), arg is a script or battle id. For a chest (2), arg is the item id and arg2 is the index into Unit.itemFlags that records whether the chest is already open. The ready check on load, the touch handler that calls Store.run, and the chest pickup all index by these, and nothing in the names tells you which is which. I'm renaming them to targetId and chestIndex. I'm keeping one generic targetId rather than splitting it into a field per kind, because the file format has a single column for it and every kind reads it the same way.

Unit.battleEnd is set in TeamView when the leader steps toward a kind-1 actor, after stageIndex is set to the battle id. GameController picks it up on the next frame, calls setState(15), and clears it. So it means a battle is pending, not that one has ended. Its Chinese comment says the same wrong thing and needs fixing too. I'm renaming it to battlePending.

The camera has a similar problem. Camera.flagReady is raised by script event 5, together with scrollX/scrollY and smooth. Each frame in scroll mode 2, setDirty(false) moves the view toward the target and clears the flag on arrival. MapView skips follow() while the flag is up, and TeamView.clear() drops it. The flag means "a scripted scroll is in progress", and setDirty does the scrolling. I'm renaming them to scrolling and scroll(). I'm keeping the boolean parameter as it is, because changing its meaning is out of scope.

Because this is only renaming, every reference has to move in the same step, or the build breaks: Unit's fields and their doc comment, TeamView's load loop, fight-actor step check, touch handler and clear(), GameController's main-loop check, scroll mode 2 and event 5, MapView's follow guard, Camera's field, method and class comment, and the GameData script doc that describes the actor columns. In TeamView I'll also rename the loop-local array from "a" to "actor" so it reads alongside the column comment. The column order and the data format stay exactly as they are.

Tests should show that behaviour is unchanged. A chest whose itemFlags entry is set still loads hidden. Touching a chest adds item targetId, sets itemFlags[chestIndex], and shows the pickup message. Bumping a fight actor sets stageIndex and enters state 15 exactly once. A scripted scroll still blocks follow until the camera reaches scrollX/scrollY, and then scroll mode returns to 0.